The pairing client still uses the old `ClientConstants` and `SocketConnector` imports, and the old `PairingCallback` member names `connection` and `onPairSuccess`. It no longer builds against the restructured connection layer. Pairing should work through the new client and connection modules, so that the PIN request and the pairing-complete signal both reach the new callback contract. Java callers should also be able to read and set the pairing code as a plain field.

Right now `PairingClient` gets `ClientConstants` from `app.config` and `SocketConnector` from `app.socket`. When a pairing configuration ack arrives, it takes `pairingListener.connection`, logs the "doPair" / "request pairing" event through it, sets the state to `REQUESTING_PIN`, and then also fires `AndroidTvRemoteClient.listener.onPinRequested()` directly. A secret ack calls `onPairSuccess()`. The callback now exposes `client` and `onPaired()`, and these packages have moved to `connector` and `connection`, so I need to repoint the imports and rename the calls to match.

For the event I'll use the static `BaseConnection.sendMessage(connection, "doPair", "request pairing")` helper instead of a method on the object. I'm dropping the direct `onPinRequested()` call because reaching into a global listener from here bypasses the callback. I expect the state update to `REQUESTING_PIN` to surface the PIN request now, but I need to confirm that `updateState` or the new client actually notifies the UI. Otherwise the PIN prompt never shows.

I'm adding `@JvmField` on `pairingCode` so Java code can use it as a field. That means any Java getter or setter calls on it must change.

A test should check that a configuration ack moves the state to `REQUESTING_PIN` and that a secret ack invokes `onPaired()`.